In the online service chat, choosing an image to send opens a crop screen, but two things go wrong. If the user cancels the crop, the app still tries to upload a cropped image as though the crop had finished. The crop frame also does not hold the intended 1.2:1 shape. Cancelling should send nothing, and the crop should keep that ratio.

In onActivityResult, when the request code is RESIZE_REQUEST_CODE_ONE, the code calls mPresenter.requestImg with FileUtils.getCropFile(sendImgUri) without looking at resultCode. The cropped file is read from sendImgUri, which was set before the crop started, not from the returned Intent. So a cancelled crop still reaches the upload path, with a file that is probably empty or left over from an earlier crop. The fix is to handle the crop result only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I keep the image-pick branch as it is. It reads data.data, so whether it handles a null Intent on cancel still needs a look.

The crop intent puts aspectX in as the double 1.2 and aspectY as an int. Crop activities usually read these extras as ints, so a double extra is probably ignored and the frame is not held at 1.2:1. Writing the same ratio as the integers 6 and 5 keeps the shape. A test should check that a cancelled crop never calls requestImg, and that the crop intent carries integer aspect extras of 6 and 5.